The ticker list, like the forms around it, calls UI toolkit methods through short cryptic names such as a(...), c_2() and a form's a(Animation). That makes it hard to read and maintain. Calls and overrides should use the toolkit's descriptive method names, and behaviour should stay the same.

TickerList extends List. Its two constructors install a cell renderer through a(renderer). In paint it registers itself with its form as an animation, once, through getComponentForm().a((Animation) this), guarded by the animated flag. It also defines c_2(), which returns false unless the renderer is a TickerRenderer. The real meaning of these names is unclear from the names themselves. It is probably setListCellRenderer, registerAnimated and animate, matching the renaming done in the other forms.

Renaming c_2 to animate matters more than cosmetics. It is meant to be the Animation callback, so the new name has to match the toolkit's method exactly or the override silently stops being called. The same care applies to registerAnimated. Other subclasses and callers probably need checking for the same old names. A test should pin down that a TickerList with a TickerRenderer registers once and has animate invoked, and that a list with another renderer returns false.